When the EQ curve animates toward new values in EqSpinnerActivity, the messages posted for each step share arrays that keep changing after posting. Frames can show later values or jump, so every step should carry its own stable snapshot of the curve.

Right now the loop sets dstCurveValues to the curveValues field itself, and the comment even says the final message carries the live field. Each interpolation step fills interpolatedValues and puts that same array into msg2.obj. The handler probably reads msg.obj after the loop has moved on, so it sees whatever the array holds at that moment: a later step, or values written by the next curve change. That is aliasing of mutable float arrays across a thread or queue boundary.

The smallest fix is to copy at the point of hand-off. I clone curveValues when taking the target, and I clone interpolatedValues when assigning msg2.obj. I could allocate a fresh array inside each iteration, but cloning at the assignment keeps the loop's structure unchanged. Other code that posts curveValues, and what the handler does with msg.obj, still needs a look. A test should post a sequence of steps and check that each received message's array holds the values for its own step.